When the GIF search layout leaves the window, the favorite popup and the long-press favorite tip it shows can stay on screen with nothing behind them. Separately, when cached trending GIFs are loaded into the list, the layout can remain hidden. Both should behave correctly.

In onDetachedFromWindow, GifSearchLayout removes the pending searchRunnable and dismissTipsRunnable callbacks, so neither fires after detach. It does nothing about the popups it may be showing. favoritePopupWindow and the long-press favorite tips are presumably attached to other window tokens, so they do not go away with the view. They could be left floating, or leak the window. I dismiss favoritePopupWindow with a null-safe call and call the existing dismissLongPressFavoriteTips() helper rather than reaching into its state directly. I also widen the comment to say the popups get closed. One thing to check is that dismissLongPressFavoriteTips() is harmless when no tip is showing.

In the trending-cache branch, adapter.updateGifList(trendingCache) runs and useCacheData is set to true. The view's visibility is never set there, though the network path probably does set it. If the layout starts hidden, cached data would never appear, so I set visibility to View.VISIBLE in that branch. Tests should check two things. Detaching while the favorite popup or the tip is open must close it. A non-empty trendingCache must leave the layout visible.